The dashboard fragment's onCreateView writes the saved-state parameter type as a fully qualified android.os.Bundle, while every other Android type in the file is imported. This is inconsistent and harder to read. The signature should use the short Bundle name like the rest, with no change in behavior.

Right now onCreateView in DashboardFragment spells out android.os.Bundle inline for savedInstanceState. Context, Intent, LayoutInflater, View and ViewGroup all come in through imports at the top, so this one parameter sticks out. Nothing is actually broken. It is a readability cleanup so the signature reads the same way as the rest of the class.

I'll add an import for android.os.Bundle next to the other Android imports and shorten the parameter type to Bundle. The method body does not change: it inflates R.layout.fragment_dashboard and looks up the recycler list and phone icon as before. Before importing, I still need to check that nothing else in the file declares or imports a different type named Bundle, because that would clash. I'll also do a quick scan for other fully qualified android.os.Bundle uses in the file so they get the same treatment. The compiled code should be identical, so no new test is needed. A normal build is enough to confirm it still compiles.